The shared base class for model-element property tabs carries a numbered name, ModelElementPanel2. The name does not say that it is an abstract base that every property panel extends, and the "2" suggests an older first version that does not exist. Give the class a descriptive name and update every subclass and every caller, including ModelUpdateCommand and ModelTabbedPane. Behaviour must stay exactly the same.

ModelUpdateCommand uses the base panel type in three places. It gets the current panel from ModelTabbedPane.getCurrentPanel() and checks whether it is an OperationPropertyPanel or one of the other panel types that can carry a used-class name under "t2". It also passes the panel to createClassesForParameters and to resolveNamespace. None of that logic depends on the class name, so this file only needs its import and those three type references changed to AbstractModelElementPanel. I am not renaming only the return type of getCurrentPanel or adding an alias subclass, because that would leave two names for one concept.

The rename reaches well beyond this file. ModelTabbedPane holds the field, the casts over its panels list and the cast in setSelectedIndex, plus its javadoc and comments. Every concrete panel changes its extends clause: GeneralPropertyPanel, ExceptionsPanel, the state panels, AttributeEditorPanel, AssociationEndPanel, LinkEndPresentation and others. There are probably more references elsewhere, such as factories or reflective lookups by class name, and a project-wide search still needs to confirm none are left. The check that matters is that everything compiles and the property tabs behave as before, with no ClassCastException on tab selection.